The download-and-open screen for other files keeps its progress handler as an anonymous inner class. It holds a hidden reference to the activity and is flagged as a possible leak. The app's download event type has also moved into a shared events holder. This screen needs to follow both changes, and progress updates must keep showing up on the bar as before.

Today `progressHandler` is an anonymous `Handler` subclass built with the no-argument constructor. The comment relies on it being created on the main thread. On message 9999 it calls `setProgress(msg.arg1, (String) msg.obj)`, which only sets `progressBar` and ignores the text. Because it is an inner class, any queued message keeps the whole activity alive, which is why lint flags it. Other handlers in the project are being moved into small package-level classes that take their owner in the constructor, as the start screen and ping handlers do. I'll follow that pattern instead of using a static nested class with a weak reference, so the code stays consistent.

The new handler lives in the same package and calls back into the activity. That means `setProgress` and `updateProgress` drop `private` and become package-private. The new class should probably bind to the main looper and skip work once the activity is finishing, as `MainHandler` does. The `DownloadEvent` import changes to `TaskEvents.DownloadEvent`, and any subscribers here still need checking against that type. A test should confirm that a 9999 message with `arg1` set still moves the progress bar, and that other message codes are ignored.